Many screens still cast the result of findViewById to the view type, for example (ViewPager), (EditText) or (Button), even though the method is generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The goal is to drop them across the fragments and activities while keeping view binding behaviour exactly the same.

In SyraLorDetailFragment, bindHeader casts the result of rootView.findViewById to CircleImageView and Button. The setup code does the same for the ViewPager and the search EditText. The same method already assigns matrixViewIcon and matrixViewButton without a cast, which shows the generic form compiles here. Since findViewById returns T extends View, the target type of the assignment decides T, so every one of these casts adds nothing. I'll remove them and leave the declared types and the IDs as they are. That way the compiled behaviour stays the same, including the ClassCastException at runtime if a layout ever holds a different type under one of these IDs.

One case needs care. The cast on the TextView in the setText call for syraLorTitle has to stay. The result is used directly as a receiver there, with no assignment to infer the type from, so without the cast T would resolve to View and setText would not compile. I'm leaving that one alone on purpose. The same cleanup goes into the various Activity_SelectMember variants, Activity_CourseAnnouncement and CourseDashboardFragment, keeping their comments and listener wiring unchanged. No new tests are needed. Compiling and opening each screen is enough to confirm the headers, pagers and search fields still bind.